Several activities, including the location picker, fans list, privacy settings, access records, signature editor and verification status screens, refer to their view IDs through `R.ViewIds`. The generated resource class exposes view IDs under `R.id`, so these references do not resolve and the module does not build. Every view-ID reference should point at the standard ID class so the screens compile and bind their views again.

Right now `ModifyLocationActivity` uses `R.ViewIds.*` everywhere it names a view. That covers the `@BindView` fields for the image, title, map, address, search box and list. It also covers the `@OnClick` set for `iv_image`, `tv_confirm` and `tv_back`, and the id comparisons in `onViewClicked` that send the back arrow and back text to `onBackPressed` and the confirm text to `returnSelectedLocation`. The Android resource compiler puts view IDs in the nested `R.id` class, so `R.ViewIds` is probably not something that exists. I could add an alias class with that name, but that would go against the standard layout and would need upkeep. The direct fix is to rename each reference to `R.id` and leave the ID names and the click logic exactly as they are.

The same rename has to be made wherever the wrong class appears. That includes the `_ViewBinding` class, which calls `findRequiredView` and `castView` with the same IDs. It also includes the other activities: fans, privacy, access, signature and verify status. Three of those use the IDs as `case` labels in a switch, and that only compiles if the `R.id` fields are constant expressions in that module, so those three need a check. A quick search for any remaining `ViewIds` reference is worth doing. For verification, a successful build is the main check. A simple UI test should confirm that back and confirm still route to the right handlers.